The accounts UI tests are flaky. A test that submits a form and waits for a snackbar message sometimes never sees it. This happens when an earlier snackbar is still showing. Each submit should reliably show its message, so these tests pass every time no matter what ran before.

Right now `submit` clicks the view and then waits until the decor view shows the message, and it returns as soon as the message appears. The snackbar is still on screen at that point, so the next submit's snackbar gets queued behind it. A queued snackbar is held weakly and can be garbage-collected before it ever shows, and then `Driver.until` waits for a message that never comes. There is also a stray doc comment about letting snackbars time out that has no method under it. It is dead and misleading, so I'll drop it.

Adding a delay is not the right fix. I'll make `submit` also wait until the message is gone, using the same `shows` check negated, so the next snackbar shows at once instead of queuing. The doc comment will say why. The loop that waits on password-change messages in the settings profile test has the same pattern and needs the same second wait. These tests should then pass regardless of order and snackbar timing.